The login screen has a verification-code field, but the app never shows a captcha image, so the user cannot read the code. The backend checks it against the session that issued it. The screen should show the captcha, replace it when tapped or after a failed login, and let login succeed when the right code is entered.

Right now MyApplication only sets up the AppDelegate and the AppComponent. Glide uses its default loader, and nothing keeps the Cookie that comes back with an image response. The captcha response carries a session Cookie, and the backend probably ties the code to that session. If the image is fetched without the Cookie being stored, the login request goes out under a different session and fails even when the code is correct. So I am replacing Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader built on an OkHttpClient that uses CookiesManager as its cookieJar. I still need to check that CookiesManager shares its storage with the client that sends the login request. The tests seem to read the session from the "login_code_value" preference, which suggests it does.

On the login screen, the captcha has to load with both disk and memory caching turned off. Otherwise tapping the image, or reloading it in onError, would show the old code again. I also need the captcha URL and the image view. Tests should cover account login with the right captcha reaching MainActivity, a wrong password showing the server's message and staying on the screen, tourist login, and stored-credential auto-login.